The application's dependency setup still binds the voting client, voting source and the voting use cases (live voting query, pause, resume, destroy) by hand, as a stopgap for a votings module that was not in the build. The interactions feature is not started at all. Now that both feature modules are available, the application should start them the way it starts every other feature module. Then the app and the end-to-end sign-in test wire voting and interactions from one place, and the stopgap holds only what is really still missing.

Today the application starts Koin with a list of feature modules and ends it with pendingModulesBindings. That block binds VPaasSessionProvider and also copies votingsModule's definitions by hand. These are VotingClientWrapper (built from the Android context, one more dependency and the APPLICATION_SCOPE-qualified scope), VotingSource, QueryLiveVoting with its source, QueryUIComponentsForScreen and DateUtils, and PauseVotings, ResumeVotings and DestroyVotings. The doc comment says this is only until votingsModule is in the build, because its other use cases are missing. Nothing starts an interactions module.

votingsModule and interactionsModule are in the build now, so I add both to the startKoin module list, just before pendingModulesBindings. I also delete the hand-written voting definitions rather than keep them next to the real module. If both were loaded, Koin would either reject or silently override one of the duplicate definitions, depending on how overrides are configured. Even in the best case, the real module's wiring could quietly lose to the stale copy. Keeping the stopgap and only adding interactionsModule is not an option either: interactions probably needs voting types the stopgap never bound. With the voting definitions gone, the imports for DateUtils, QueryUIComponentsForScreen and the voting classes go too. The doc comment shrinks to describe only the VPaasSessionProvider binding, which stays because vPaasModule's live-library part is still missing.

The order matters little for resolution, since Koin resolves lazily across loaded modules. Still, I should check that votingsModule supplies everything the stopgap supplied, in particular QueryLiveVoting and the three lifecycle use cases the session shell needs. I should also check that it binds VotingClientWrapper against the same application scope qualifier. Whatever votingsModule and interactionsModule in turn require has to resolve from modules already in the list.

The end-to-end test of signing in and reaching the session tabs is what should pin this down. It launches through the real application and should reach the session shell without a Koin resolution failure. It loads its own VPaasProfileManager because vPaasModule is still absent, which matches the one binding that stays pending. A running progress animation could otherwise keep the main looper busy for ever, so the launch helper pauses the choreographer and lets frames come per vsync as on a device.